The Robolectric suite only covers the Home screen. Nothing tests the media detail screen or the download path. Those tests would need the same setup Home uses: copy a link, tap Download, and wait for the history to fill. That setup lives as private helpers inside HomeTest, so other test classes can't reach it. The tests would also need to tap views by their text, including ones inside dialogs. There is a second problem: under Robolectric, the shared picture folders don't sit inside external storage the way they do on a device. Tests that save files could then see wrong storage behaviour. The shared test host should give every test class this setup.

Today Host.reset clears application state between tests: clipboardModel, the EventBus default instance, and some reflective fields. HomeTest keeps its own private copy() and download() helpers. copy() writes plain text to the ClipboardManager. download() taps home_button_download, takes the history list from Utility.getMediaModels, and waits with Host.waitFor until the list reaches the expected size. The media detail and download tests I'm writing need exactly the same steps to get a resolved post into history before they open MediaDetail or check enqueued requests.

So I'll move both helpers into Host as public statics. copy stays as it is, except that it gets the application from RuntimeEnvironment, because Host has no application field. The download helper becomes resolve, since what it really does is resolve the link and add the result to history. HomeTest then calls Host.copy and Host.resolve and drops its ClipData and ClipboardManager imports. Its tests keep the same steps and assertions. I'm also adding click(root, text). It lays out the root, finds views through findViewsWithText, clicks the first match, and idles the main looper. MediaDetail's Close and More buttons and the bottom-sheet actions are easiest to reach by their labels, and the sheet is a dialog whose decor view can be searched the same way. click simply takes the first match, so the callers have to pass text that is unique on screen.

Storage is the other concern. On a device, folders like Pictures sit under the external storage root. Robolectric keeps its public directories apart from getExternalStorageDirectory unless told otherwise. In reset I'll point ShadowEnvironment's external storage directory at the parent of the Pictures public directory. That way, code that builds paths from the storage root agrees with code that uses the public folders. This probably matters for where MediaDetail and the download manager think files live. Doing it in reset means every test starts with the same layout.

The tests should pin down a few things. Resolving a copied post link puts it at the top of history, with its children attached. The detail screen shows the page count and the caption. The sheet's copy actions put the caption and tags on the clipboard. Open-in-Instagram launches the post URL with the Instagram package.